The generated deserializer for StopAreaDto tracks which fields it has read in a local variable with an opaque name, i2. Anyone maintaining or debugging this code has to work out from the bit-or operations that it is a presence bitmask, which is then handed to the StopAreaDto constructor. The variable should have a name that says what it holds, so the deserialize method reads clearly. Behaviour must not change at all.

In deserialize, i2 starts at 0. Each branch that decodes an element ORs in that element's bit: 1 for stopAreaId, 2 for the string name, 4 for stopAreaType, 8 for the nullable str2, and 16 for geoCoordinates. The final value goes as the first argument to the StopAreaDto constructor, which probably uses it to check that required fields arrived and to apply defaults. So the variable is a "seen fields" mask, and I'm renaming it to seen. It's a purely local rename: the declaration, the five OR-assignments, and the constructor call. The bit values, the branch structure, and the decoding loop stay exactly as they are. I'm deliberately not renaming the other unclear locals (str, str2) or the decoding flag here, so the change stays small and easy to review.

Since this is a rename of a method-local variable, nothing outside the method can reference it, and no other code in this file needs to change. An existing round-trip test, if there is one, should keep passing. The useful check is that decoding a payload missing a required field still fails the same way, and that a payload without str2 still leaves it null. Both depend only on the mask value, which is unchanged.